When an NNTP server that is already known is added again while a crawl of its groups is running, the new server entry and its group feeds can be set up in the middle of that crawl. The feeds registered again may then read article positions from before the crawl saved its progress. That can lead to articles being fetched twice or the stored feed not picking up where it left off. Re-adding a server should wait for any running crawl to finish, so its group feeds start from the positions that crawl saved. A test should pin this down.

Today `addServer` in `NNTPManager` is an ordinary method. It returns null when the host header is missing. It returns an uninitialized server without storing it, and it throws when the listing finds no group. Otherwise it stores the server, replacing any entry with the same host. Nothing stops it from running at the same moment as a crawl. The crawl probably runs while holding the manager's monitor, which is what the test comment I want to write assumes. I still need to check the timer and crawl code to confirm that.

The problem is ordering. The group feeds registered again by `addServer` take their positions from whatever is saved at that moment. If a crawl is still in progress, it has not yet written the positions it reached. The new feeds start from older positions, and the crawl's work gets redone or clashes with the replaced entry.

The smallest fix is to make `addServer` `synchronized` on the manager. If the crawl already holds that same monitor, a re-add simply blocks until the crawl ends and then reads the saved positions. A dedicated lock would also work, but the crawl would have to take that lock too, which means more changes for the same effect. Copying positions out of a running crawl would be fragile. The cost is that the listing done inside `addServer` now holds the manager, so a crawl may wait for it. I think that is acceptable. The early null return and the exception for a server with no groups release the monitor normally. I will also update the javadoc to say that a running crawl is waited for.

In the test, the manager has to be reachable outside the setup. So the local `nntp` in the start-up becomes a static field, next to `data` and `twitter`.

For the test, I will make the test thread stand in for a crawl by holding `synchronized (nntp)` while it sends the `social_nntp_server` request for 127.0.0.1 with `local.test`. Inside that block I wait until some thread is blocked on a lock whose owner is the test thread and has `addServer` on its stack. I find it by scanning the thread dumps from the thread MXBean with `Arrays.stream`. This proves the request reached the manager and is waiting, rather than having finished or not yet arrived. While it waits, `assertSame` checks that `nntp.getServer("127.0.0.1")` still returns the object captured before the send, so nothing was replaced mid-crawl. After releasing the monitor, the existing checks stay as they were. The handle UI callback must mention `local.test` more than once, and the later article must be crawled, which shows the stored group feed continues after the re-add. Both `assertSame` and `Arrays` need importing.